The cart's size-selection listeners are still tied to the old cart goods view holder, while the cart list now binds its goods rows through ShoppingCartViewHolder. When a shopper changes or picks a size length on a cart line, the update has to reach the row that is really on screen and go through the usual login check and goods notification. The dialog should still close only after that.

CartItemSizeListener keeps a CartGoodsViewHolder, takes one in its constructor, and calls two static helpers on that class. After a size change it calls updateSelectStatus with the card and holder, once the recommended size string is set. When a size length is picked, it first reports the tracking event, then calls onSizeLengthSelected, and only then dismisses commonDialog if that is non-null. The cart rows are now built by ShoppingCartViewHolder, so this listener is typed against a holder the list no longer creates. I retype the field and the constructor parameter to ShoppingCartViewHolder. The select-status refresh goes to ShoppingCartViewHolder.updateSelectStatus, and the size-length path goes through checkLoginAndNotifyGoods, which carries the login gate and goods notification for that holder.

ShoppingCartViewHolder is Kotlin, so I still need to confirm that both helpers can be called statically from Java with these argument types, probably through companion members with @JvmStatic. CartItemSizeNullableListener needs the same retargeting, since it runs the same flow except that it does not reject a null size. The order matters and must stay as it is: report, then notify, then dismiss. A test should pin that down. It should also check that a size change updates the recommended size string and the select status on the new holder, and that a null commonDialog is tolerated.